The Episode model's accessors no longer say what they hold when it stands for a local video file. getTitle returns the full path, getLink returns the bare file name, and isSubscribed or setSubscribed mean "this file is a favorite". The search screen and every video fragment depend on this mapping. It is documented only in class and inline comments, so it is easy to pass the file name where a path is needed, or the reverse. The wanted outcome is for video-list code to read plainly as path, name and favorite, with the same behavior as now.

Right now the search activity, like LocalVideoFragment, RecentVideoFragment and FavoriteVideoFragment, uses getTitle in every place that needs a filesystem location. That covers looking up duration through FileHelper.getDuration, matching against FavoriteRecentDao.getFavoritePaths and isFavorite, sharing through AppUtils.shareFile, running FileDeleteTask, measuring size through FileHelper.formatSize, and building the rename target. It uses getLink wherever it needs the bare file name: the rename dialog splits it at the last dot into an editable stem and a kept extension, and the details dialog prints it. The favorite flag is carried by setSubscribed and isSubscribed. The class javadoc spells this out ("getTitle holds the full path and getLink holds the file name"), and that is the problem. Correct code has to lean on a comment, because the names describe some other kind of episode.

I plan to give Episode accessors named for what a video file actually has: getPath and setPath, getName and setName, isFavorite and setFavorite. Then I'll move every call site over. I considered leaving the old names alone and adding more comments, but that is what the code already does, and it still leaves each new call site open to a mix-up. I also considered a separate video class, which would be a much larger refactor of the loaders and adapters. Renaming the accessors keeps the same data flowing through the same objects.

The important constraint is that nothing may change behavior. Each getTitle has to become getPath, and each getLink has to become getName, with no swaps. I'll check the places where the two sit next to each other. In the details dialog, "File name" takes getName, while "Path" and "File size" take getPath. In onToggled, after a successful rename, setName gets file.getName() and setPath gets file.getAbsolutePath(), so the two stay consistent. Favorite matching still uses exact string equality against getPath. The rename still takes the directory as everything up to the last "/" of the path, adds the new stem, and keeps the extension cut at the last dot of the name. A name with no dot still has an empty extension, because dot falls back to the name's length. The favorite path moves through FavoriteRecentDao.updateFavoritePath only when isFavorite is true, as it did before with isSubscribed.

The local newPath in the OK handler shadows the field, and the qualified SearchActivity_flv.this.newPath assignment has to stay, since onToggled reads the field later. That code doesn't change. I'm only renaming the getter calls around it. I'll remove the javadoc sentence about the old mapping because it no longer applies, and I'll change the comment in onToggled to talk about "name and path".

Other places need changes too. The three fragments need the same substitutions, including the comments that talk about "link", "title" or "subscribed". The Episode class itself needs the new accessors. I also need to check the list adapters and any code that fills Episode from the media store or from the favorite and recent database, because they probably call setTitle and setLink too. The compiler will point out any caller I miss, but only if I actually remove the old accessors rather than keep them as aliases. Whether anything else still uses Episode as a real episode, with a real title and link, needs a look before I remove them.

Tests should pin the mapping down. A loaded video should report its full path from getPath and its file name from getName. Renaming "/sdcard/Movies/clip.flv" to "trip" should produce "/sdcard/Movies/trip.flv" and update both fields. A name without a dot should keep an empty extension. A favorite should stay marked after a rename, with its stored path moved to the new one. Delete, share and duration should receive the full path.